The settings screen crashes when it is opened without some of the extras it normally receives. If "ellipsoid", "meeteenheden", "type_layout" or "gismethode" is missing from the intent, the screen throws a NullPointerException while it fills its spinners, and nothing appears. The screen should open anyway. Each missing value should fall back to the spinner's default choice, the same way a missing help, hand or stepwise value already does. This matters because the screen is now being started directly from tests with a reduced set of extras, and it should not depend on every caller sending every key.

In onCreate the settings activity reads several string extras from startIntent and uses them to pick the starting position of each spinner. For "ellipsoid", "meeteenheden", "type_layout" and "gismethode", the code calls equals on the extra itself, as in ellipsoid.equals("Local"). getStringExtra returns null when a key is absent, so any of these four extras missing from the intent throws a NullPointerException before the screen is built. The neighbouring lines for "hulp", "hand" and "stapsgewijs" already call equals on the literal, as in "aan".equals(...). Those tolerate a missing value and drop to the other branch. The file is inconsistent, and the four unguarded comparisons are the cause.

The least invasive fix is to turn each comparison around so the literal is the receiver, matching the style the file already uses a few lines down. A null then compares unequal everywhere. The ternary chains fall through to their last value: 0 for the coordinate type, units and layout spinners, and 1 (uit) for the two GIS spinners. I considered defaulting each extra up front with getStringExtra plus a null check, or adding a helper. That adds names and branches for no gain, because the ternaries already end in a sensible fallback. The selected positions for every present value stay exactly as they are today.

The ellipsoid value is used a second time further down, when settingsChanged is set from whether it equals "Custom". That line needs the same reversal. Otherwise a null ellipsoid would get past the spinner fill and then crash there. With the reversal, a missing ellipsoid means settingsChanged is false and setFieldsEnabled(false) keeps the custom fields disabled. That is what a non-custom system should show.

I am not touching the other extras in this pass. The map type goes through a fill overload that takes the raw string. The shift string is split, and other fields are set via setText. Whether those tolerate null still needs a look, and a test will show it quickly. The new test's settings helper sends "ellipsoid", "meeteenheden", "type_layout" and "gismethode" explicitly but leaves out "hulp", "hand", "stapsgewijs" and "kaarttype". The already-safe null-tolerant lines cover most of that, and the test will confirm the map type path.

A test should start the activity with an intent that lacks one of the four reversed keys, for example without "gismethode". It should check that the activity reaches setup and that the related spinners rest on their default positions: uit for both GIS spinners, position 0 for the units and layout spinners. It should also check that settingsChanged ends up false when no ellipsoid is given. Another case should pass "Custom" and check that the custom fields become enabled, so the reversed comparisons have not changed behaviour for values that are present.